In SliceTransition, the per-slice local variable is named `sliceHeight`, but it actually holds how far the slice moves, not how tall it is. Please rename it so the vertical slide logic reads correctly, with no change in behaviour.

For each slice i, the code computes height * order.get(i) / order.size + 1. The comment explains this as the slice's travel, growing with its shuffled rank plus one pixel. The result then sets y: direction 1 starts at minus the value and reaches 0 at progress 1. Direction 2 goes from plus the value down to 0. Direction 3 uses the first form for even slices and falls through to direction 2 for odd ones. The name `sliceHeight` suggests the drawn size of the slice, which the value does not mean. A reader could easily mix it up with a real slice height used elsewhere in the drawing.

I am renaming it to `travel`, which matches the existing comment. I am leaving the arithmetic, the switch, and the case 3 fall-through exactly as they are, so y must come out the same for every direction and progress. The change is local to this method. Existing behaviour tests, if there are any, should pass unchanged. It is still worth checking that no other code in the file refers to the old name.